The sync-data jobs test checks in worker 101 with a made-up card "04A1B2C3". Other suites also use worker 101, and that card matches no real card id. The test needs its own worker and a matching card so the suites stay independent.

Today syncDataSchedulesThePendingUploadsAndCallsBack calls makeCheckIn with card "04A1B2C3", worker "W-101" and id 101. Then it starts SyncData and waits on the latch. The times suite now builds card ids from worker ids: 04A1 followed by the worker id as four hex digits. The home test is moving to worker 601 with card 04A10259. So worker 101 is probably claimed by several suites, and its arbitrary card id fits no pattern. That invites collisions if backend or database state carries between tests.

I'll give this test its own range: worker 701, code "W-701", card "04A102BD", which is 0x02BD = 701 in that pattern. I'll keep the name, task, crop, status and coordinates as they are. The test should still pin down that the pending upload gets scheduled and the callback fires. The seeded backend probably needs a look to confirm it knows worker 701.